The NiftiHeader tests are meant to pin down only the rule the NiftiUtils flags rest on: the voxel index to mm mapping (sform, else qform) and its way back, on grid and off it. Today the class also checks how a big-endian header is read and the exact printed bounds of an image. That makes the suite wider and more fragile than its stated purpose, so unrelated changes can break it. I want the class narrowed to the mapping rule alone, with its description updated to match, so a failure here always points at the mapping.

The class holds two tests. bigEndianHeaderIsReadRight writes the same small image once big-endian and once little-endian, then checks a long list of things: needsSwap, the description, the dimension string, the short type, the scaling slope and intercept, the first voxel's mm x position, that both images yield the same header bytes, and every voxel value. indexAndMmRoundTripAndOffGrid checks getVoxel for the sform and the turned qform, then round-trips each of the 60 voxels. Along the way it also compares getBoundsMin and getBoundsMax against exact strings. The class comment still lists byte order as one of the rules the flags rest on.

Neither byte order nor the bounds strings is part of the index-to-mm rule. The bounds check ties the test to the exact toString text, so a change in formatting breaks it even when the mapping is still right. The endian test mixes many unrelated header fields into one test. I am narrowing other suites in the same way. The union test goes from the ALE queue tests, the extra FociList assertions go, and the start-button test and the Print Headers call go from the window tests. The window tests gain end-to-end checks: a focus on a voxel outside the mask is now reported among the "2 foci outside the mask", and the output image lands on the mask's 80x96x70 grid with its voxel sum counting the foci.

I will delete the endian test entirely rather than shrink it to a needsSwap check. Even a small byte-order check would keep the class about two rules when its comment promises one. I will drop the two bounds assertions and keep the on-grid getVoxel strings and the round-trip loop, which are the real subject here. The comment is rewritten to name only the mapping rule. assertArrayEquals, assertFalse and assertTrue then go unused, so those imports go. ByteOrder and File stay, since the remaining test probably still writes its headers through NiftiTestFiles.

What the remaining test must still hold is that voxel 29, index (1,2,1), lands at 88,-122,-70 under the sform and at 88,122,-70 under the qform. Every index must also map back to itself, on grid and off it. Whether big-endian reading is still covered anywhere else needs a look before I settle this.